In MenuAdapter, the popup menu for the "actions" button takes its inflater from the popup, stores it in a throwaway local with an unclear name (inflater1), and then inflates the item menu through it. That needs a separate android.view.MenuInflater import. The code should read more simply while behaving exactly as it does today.

When the view with id R.id.actions is clicked, the adapter builds a PopupMenu anchored to that view. It calls popup.getMenuInflater(), keeps the result in inflater1, and then inflates R.menu.item_menu into popup.getMenu(). The local is used only once, and its name probably exists just to avoid clashing with another inflater variable elsewhere in the adapter. That clash is one more reason to drop the local rather than rename it. Chaining the inflate call straight onto getMenuInflater() does the same thing and removes the only use of the MenuInflater type, so I also drop that import.

The inflate arguments and the click listener setup after it stay the same, so the popup should show the same items. I should check that nothing else in the file uses MenuInflater before removing the import, because the build will fail if it is still needed. No new test is needed beyond confirming the project compiles and the actions popup still opens with item_menu's entries.